The tap, click and deferred-action callbacks in the collage editor and entry screens use an unclear project-specific zero-argument callback type, H6.a_2, whose method is b(). They should use Kotlin's standard Function0, so that the callbacks are readable and work with ordinary lambdas and standard call syntax.

SetFlagTrue keeps an onTap of type H6.a_2. In both switch branches it calls onTap.b(), sets isPressedState to TRUE and returns s6.z_2.a. H6.a_2 is a zero-argument supplier with an unclear name, and this same role is spread across many classes: ValueSetter, ToggleAction, AddTextAction, ClearAction, PlaceholderClear and TypedSupplier implement it. FullSliderPanel, CaptureMemeImage and the item-content lambdas receive it or cast to it. If only one side moved to Function0, the other side would fail to compile, or a cast would throw ClassCastException. So every implementer, caller and cast has to move together.

I switch the field and constructor parameter to Function0 and call invoke() in place of b(). I don't write an adapter between the two types, because that would keep the odd type alive. Whatever constructs SetFlagTrue also needs a look, to confirm it now passes a Function0. A test should check that invoking SetFlagTrue with either kind runs onTap once and leaves the pressed state true.